The app no longer compiles against its current dependencies and shared helpers. The ShapeOfView library now lives under a new package, `LocaleManager`'s RTL check is a function rather than a property, and `FontCache` has renamed its typeface loaders. The custom bottom navigation view needs updating so it builds again and keeps the same RTL placement and font behaviour.

Right now `MyBottomNavigationView` imports `CircleView` from the `com.github.florent37.shapeofview` package. It reads `LocaleManager(context).isRtl` as a property when it positions the overlay view over a menu item. In its init path it sets `typeface = FontCache.getFont(context)`. All three now break against the updated library and helpers. The shape library moved to `io.github.florent37.shapeofview`, `isRtl` became a call, and the font cache exposes `loadRegular`/`loadBold`. Sibling widgets such as `MyRateView` and `BusinessCartItem` and `BaseActivity` are getting the same treatment, so I'll follow their names rather than add compatibility shims or aliases.

The fix is purely mechanical. I switch the import to `io.github`, call `isRtl()`, and use `FontCache.loadRegular(context)`. That keeps the regular face the old `getFont` probably returned, which is worth confirming. The RTL branch still depends on `measuredWidth > 0 && measuredHeight > 0` and a non-null item, and I don't touch that logic. The real check is that the project compiles. After that, the badge should still sit at the item's horizontal centre in RTL, and the regular font should still be applied.